The package recharge screen still sends its Alipay and WeChat payment requests to the payment endpoints over plain http, while the app is moving its server calls to https. The payment request from this screen should use https for every selected payment option, including the fallback.

Right now the charge handler picks a payUrl in a switch on mutexGroup's checked radio button. rb_ali maps to the parent_payment_alipay endpoint, rb_wx to parent_payment_wx, and the default case falls back to the Alipay one. All three literals start with http://. The endpoint paths themselves are fine; only the scheme needs to change. I could route these through a shared host constant, but HttpUrlConstant.HOST points at a different host than these literals. So I keep the per-screen strings and only switch the scheme, which leaves the host and paths unchanged.

The default branch has to change along with the other two, or an unexpected radio id would still go out over http. BalanceChargeActivity has the same switch and needs the identical edit. Other hard-coded editUserInfo URLs change alongside it. The charge test should count calls arriving on https at /ParentClient/parent_payment_alipay after a successful Alipay payment, so a missed http literal shows up as a wrong count.